When a repository query fails on the server, the manager now answers with an analytic fault (9007) whose message ends in " :" followed by a nonce. The XML-RPC client rebuilds that fault as a RepositoryException with the nonce still stuck to the message. The caller then has no separate nonce to hand to ErrorAnalyzer.getAnalyzedError, so it cannot learn the real error code and description. The client should hand back a clean message and the nonce apart.

Today translateException splits faultString at the first ": " into a class name and a message. If that class is a subclass of XmlRpcException, it builds it through the (int, String) constructor with the whole message. On the server side, the repository manager now throws RepositoryException(ANALYTIC_EXCEPTION, message, nonce). The code comment says RepositoryException.getMessage() appends " :nonce", so that suffix travels inside faultString. The client therefore has to take it off again. I plan to find the last " :" in the message, not the first, because the SQL text after "namedQuery: " may well contain colons of its own. The nonce is hex and has none. I only do this when the code equals ErrorCode.ANALYTIC_EXCEPTION and the marker is present, and then call the three-argument (int, String, String) constructor. Any other code keeps the existing two-argument path, so ordinary faults whose text happens to contain " :" are left alone.

Edge cases: if the class lacks a three-argument constructor, the NoSuchMethodException falls into the existing catch. I still need to check what that catch returns. The ErrorCode import is required.

A test should feed "com.lordara.eam.base.RepositoryException: q: msg :abc123" with code 9007. It should check that the message is "q: msg" and the nonce is "abc123". It should also check that the same text under a different code still comes back unsplit.